The city search box in the centre locator view item misbehaves once the item has been bound more than once, which happens on scroll and recycle. Every bind leaves earlier text listeners attached to the same edit text and piles another debounced subscription onto the shared composite. A single keystroke can then clear the suggestion list several times, and each debounced value can trigger duplicate suggestion fetches. It can also crash if the view model is not set. Rebinding should leave exactly one active listener and one active fetch path. A missing view model should be tolerated quietly.

Right now the bind method calls addTextChangedListener on binder.searchEditText with a fresh anonymous TextWatcher each time and never removes the old one. Recycled holders therefore collect watchers. The same happens with mCompositeDisposable. Each bind calls b() to add one more subscription on cityPinTextChangeObservable, and the existing comment says as much. Each value that passes the one-second debounce then reaches fetchCitySuggestions with "10" and "FT" once for every bind so far. Both handlers also call mViewModel directly, so a null view model throws.

For the watcher, I want to keep a reference on the Holder itself, as a new TextWatcher field next to mAdapter. Before creating the new watcher I remove the old one, then attach the new one. The watcher belongs to the view, so the holder is the right place for it, not the item. Removing a null watcher on the first bind should be harmless, but that is worth a check. For the subscriptions, I considered calling clear() on the composite, but I'll instead dispose it and assign a fresh z23 before subscribing. That guarantees exactly one live subscription per bind and makes the rebind intent obvious. The comment gets rewritten to match. I'm assuming z23 has a public no-arg constructor and that mCompositeDisposable is not final; both need confirming.

I also wrap both mViewModel uses in null checks, both the clear-on-empty path and the fetch. A test should bind the same item twice, type into the field, and check that the suggestion clear runs once and that one debounced value causes exactly one fetchCitySuggestions call. It should also check that binding with no view model set does not crash.